Network calls in the price-calendar screen and across the app all go through one shared request helper. Its method names are a mix of generic and operation-specific ones, and toasts are shown through a helper whose name does not say how long they stay up. Call sites should use the helper's naming scheme consistently and be explicit about toast duration, so readers can tell at a glance what each request does and how long a message lingers.

Right now this activity gets the request helper with CommonRequest.getInstance(this) and calls getPriceForFx and saveSpecialPrice on it. In other screens the same helper is used through a generic request(model, ...) overload, where the operation can only be told from the model type. It is also used through ad hoc names like requestWuliaoMulu and saveCleanCheck. I'm moving everything to an activity-scoped entry point, forActivity, and, except for unlockHouse, to send-prefixed methods named for the operation, such as sendGetPriceForFx and sendSaveSpecialPrice. Toasts change from showToast to showShortToast so the duration is stated at each call site.

The models, the ResponseListener callbacks and the early return when fxfjType is 2 all stay as they are. Only the names at the call sites change. I still need to check that each new method sends the same request the old one did, including the boolean-flag variant that SearchOrderMenuActivity uses. I also need to confirm that showShortToast really matches the old toast length. A test should check that the price fetch and the special-price save still send the same model fields, and that onSuccess still reaches checkAndRequest.